The shared click listener for list items still casts its owner to types that have since been renamed or moved: the episode stream owner, the cast option listener and the series details holder. The listener no longer lines up with the classes that now create it, so it breaks the build or fails at run time. It should cast to the current owner types, the ones the sibling click listeners already use. Then picking a quality from an episode, cast or series dialog keeps starting playback as before.

Today `ListItemClickListener` switches on its kind and casts `this.owner` to a different type in each branch. Case 2 casts to `EpisodesAdapter.EpisodeViewHolder.EpisodeStreamOwner`. Case 4 casts to `CastListAdapter.CastAdHolder.CastOptionListener`. The default branch casts to `SerieDetailsHolder`. The owner types have been reorganized across the project. The episode stream owner now lives under `MediaAdapter.MediaPresenterView`. The cast handler is `HistoryWatcher.CastAdHolder.MediaActionsDialogHandler`, which is also what the other click listeners now cast to. The series owner is `SerieStreamQualityCallback`. So this file has to point at those types, and the imports have to follow.

I could keep the old names alive as thin wrappers or subclasses so that this file stays untouched, but that is the wrong fix. A cast only works if the object really is an instance of the type. The code that builds these listeners now hands in the new types, so a wrapper would compile but throw `ClassCastException` the first time someone taps an item. Pointing the casts at the real types is the only change that holds up at run time.

The risk is that a cast mismatch is silent until the click happens. I still need to check every place that constructs `ListItemClickListener` with kind 2, kind 4 or a default kind, and make sure each passes an owner of the matching type. I also need to confirm that the rest of each branch still compiles against the new types. Each branch probably reaches through the owner to fields, and the sibling listeners show one such field is now called `mediaRepository`, so member names may have shifted too. A test should build the listener for kinds 2, 4 and the default with owners of the new types, simulate a click, and confirm there is no cast failure and the dialog is hidden.